The scale tab view misbehaves in a few ways. Selecting a tab after scrolling one way lands on the wrong group, while scrolling the other way works. A blank strip can appear at one edge while groups scroll past. A very slow or zero-velocity fling can produce a nonsensical animation duration. Text sizes can stay stale after new data is set. Selection, drawing, flings and text sizing should all behave correctly in both scroll directions.

When the target for an index is computed, the two branches disagree. With a negative scrollOffset the index contributes index * largeScaleWidth * -1. With a positive offset it contributes index * largeScaleWidth, so the target moves the wrong way. I'm using the negated form in both branches. The whole loops already scrolled are kept as before, but the target can now fall up to two loops from the current offset rather than one, so the comment needs updating. onDraw currently draws groups from -count to count. A partly scrolled group on the left side is probably left out, which leaves a gap, so I'm starting the range one group earlier. With showLargeScaleCount 5 that draws -4..3, and the comment should say so.

The fling duration is min(roundToInt() * 20, 600). If velocityX is tiny or zero, the float duration is huge or infinite, roundToInt saturates, and multiplying by 20 overflows Int into a negative number that then wins the min. Clamping to 30 before multiplying gives the same cap of 600 without the overflow. After setting data I'm passing true to cacheTextSizes, probably to force a recompute rather than reuse cached sizes; I still need to check what that parameter does. Tests should cover selecting indices at positive and negative offsets, a zero-velocity fling giving 600, and the groups drawn at the edges.